Calls to the custom toast pass bare numbers such as 1, 2 and 3 to pick the toast style. At the call sites in the AI reply detail screen, and elsewhere in the app, a reader cannot tell what "3" means without opening the toast class, and it is easy to pass the wrong number. The style should be chosen by a readable name, so each call says whether it is a success, failure or alert toast. What users see must not change.

In this fragment every warning goes through IMCustomToast.makeText(getContext(), text, 3): the "参数错误!" message shown before the activity finishes when headerVo or headerVo.aiJobVo is null, and the repeated "打开职位开关进行操作" message when isJobOpen() is false in the footer click, apply(), and the two item click listeners. The 3 is a style code, probably the alert look. Elsewhere, 1 and 2 are used the same way for success and failure, sometimes after a duration argument as in makeText(context, msg, 2000, type).

I would rather give IMCustomToast named constants, TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT, and use them at every call site than wrap each style in its own helper method. A helper per style would multiply the overloads (with and without duration), while constants keep the existing signatures. An enum would be stricter, but it would break every caller's int argument at once. The constants must hold exactly 1, 2 and 3, so each replacement keeps its old value even where the old number looks odd, for example the "没有SD卡" toast that passes 1. Changing such a choice is separate work. Here each 3 becomes TYPE_ALERT and nothing else about the calls changes. These calls do not chain show() the way other files do. Whether makeText alone displays the toast probably deserves its own look, but I leave it untouched.

Other files use the same numbers, among them IMChatHelper, InputOptBar, AIGreetSettingFragment and AiHrBasicActivity, so they all move to the constants together. A search for any makeText still passing a literal type is worthwhile. A test should check that the three constants equal 1, 2 and 3, and that a TYPE_ALERT toast renders the same as the old 3.